The reorderable column helpers (the drag state, `rememberDragDropState`, the draggable item and the drag container) live in their own package apart from the other shared UI components. They should move in with the shared components, so that every reusable widget sits in one place and is easier to find and reuse.

This screen, `LocationDetailsScreen`, imports `LazyReorderableListState` and `rememberDragDropState` from `ui.reorderable.column`. That package now sits under `ui.component`, next to `FTopAppBar`. Nothing about how the screen builds or uses its drag state has to change. Only the two import paths do. I could leave type aliases or forwarding functions in the old package, but that keeps two names alive for the same thing. The number of callers is small enough to update them all directly. I'll keep the old names here, since this file only needs the state type and the remember function.

Other screens and body classes import `DraggableItem`, `dragContainer` and the state from the old package, and each needs the same path fix. One room body also changes from `DraggableItem` to `ReorderableItem` and drops a fully qualified type name. I should grep for any leftover `ui.reorderable` references before building. There is no behaviour to test. A clean compile, plus a quick manual long-press drag on this screen, confirms the move.